In VizEventSerializer, the private helper that writes a VizEvent's output is named inconsistently with its siblings, addSerializedInput and addSerializedFailure. It is a naming slip that makes the serializer harder to read and search. It should follow the same naming pattern, and serialization behavior must stay exactly as it is.

The serialize method writes the start and end times, then calls addSerializedInput for the inputs, addSerializeOutput for the output, and addSerializedFailure for the failure. The middle helper is missing the "d" that the other two have. It writes the OUTPUT field name when the output is non-null, so it works correctly. The only problem is that someone searching for "addSerialized" would miss it, and it looks like a typo.

The fix is to rename the method to addSerializedOutput and update its one caller in serialize. Because the method is private, no other file can call it. A compile of this class is enough to confirm nothing else refers to the old name. Nothing else in the method changes, including the comment about key ordering, so the JSON output is unchanged. Existing serializer tests should still pass without edits, and no new test is needed for a rename.